The image view and the camera view do not take the style props that every Expo view takes: backgroundColor, borderStyle and boxShadow. The pieces behind them also mean the wrong things. A border style is read as a colour and painted as the background. A box shadow is read as a gradient map and drawn as background layers. As a result, style props sent from JS are lost or misapplied.

What is wanted: backgroundColor paints the view's background. borderStyle ("solid", "dashed", "dotted") is kept on the view, and null clears it. boxShadow keeps the list of shadows on the view. Each shadow has its offsets plus an optional colour, blur radius, spread distance and inset. A shadow that lacks its offsets is dropped, and null clears the list.

At present `ViewPropertySetter` has three setters. `setColor` paints the background, or 0 when the colour is null. `setColorValue` takes a `ColorValue`, a wrapper around an ARGB int, and paints that as the background too. `setLayers` takes a list of `ViewLayer`, each wrapping a `Drawable`, and sets a `LayerDrawable` of them as the background. An empty list gives a transparent `ColorDrawable`. `BarcodeMapper.fromMap` builds those layers from a JS map of type "linear-gradient" or "radial-gradient" with at least two colours. None of this matches what the borderStyle and boxShadow props actually carry. `ImageModule` registers only tintColor, svgVariables and placeholder. `CameraStateHolder` ends at videoStabilizationMode, so neither view exposes the style props at all.

I want to keep the existing setters and dispatch slots and reshape what they carry, rather than add a parallel set. `ColorValue` becomes an enum of SOLID, DASHED and DOTTED. `setColorValue` stores it on the view under a tag, `R.id.tag_border_style`, instead of touching the background. `ViewLayer` becomes a box shadow: float offsets, plus nullable colour, blur radius, spread distance and inset, since a shadow may give only some of these. `fromMap` returns null unless the map has both offsetX and offsetY. It reads the other keys only when present, and a null map also gives null. `setLayers` stores the list under `R.id.tag_box_shadow`. Nothing here draws a border or a shadow; the view keeps the values so that whatever renders them can read them. That is why tags fit better than a drawable, which would lose the inset and spread values. Both tag ids need to exist as resources.

Next I register backgroundColor, borderStyle and boxShadow on both `ImageModule` and `CameraStateHolder`, using dispatchers 8, 9 and 10. These are probably the slots that lead to the three setters, but I need to check that mapping. The setters take an Android `View`, so the camera view has to be a real view built from a Context. That is probably why `ExpoCameraView` now needs a Context. The camera tests that build it with no arguments, or set width and height fields directly, must change to pass the application context and call layout. It is worth checking every other place that builds one.

There are edge cases to watch. A JS list may mix full and partial shadows, so the dropped nulls must not leave holes in the stored list. A null boxShadow must clear the shadows to an empty list rather than leave the old ones. A null borderStyle must clear the tag. I still need to confirm where the null list becomes empty and where the null entries are filtered, probably in the dispatcher's conversion, since `setLayers` just stores what it gets.

The test should go through the image module's registered props, not the setters directly, so that it pins the wiring too. It should cover these cases:
- backgroundColor 0xff00ff00 leaves a `ColorDrawable` of that colour.
- "dashed" stores DASHED, and null removes the tag.
- A list with one full shadow and one empty map keeps exactly one shadow, with offsetY 3, the given colour, a null blur radius and inset true.
- A null list leaves an empty list on the view.

The existing camera facing test only needs the Context constructor.